In the sort popup, the group list does not render properly. The per-group label buttons and the group name are not put into each row: the lookups inside the row adapter reach the popup's own views, not the row being bound. Each row should show its own labels and its own group name. A group with no sort items should still show its name. The Builder's setup and list calls also need to compile against the current base popup and adapter APIs.

`SortAdapter` is an inner class of the `Builder`. So in `convert`, the bare `findViewById` and `setText` calls bind to the enclosing Builder, not to the `BaseViewHolder` of the row. The flexbox lookup can come back null or point at the wrong view, so the labels built for each `SortItem` never land in the row. The group name goes to the popup too. I'll make the holder explicit: `holder.getViewOrNull<FlexboxLayout>(R.id.sort_item_flex)` and `holder.setText(R.id.tv_group_name, ...)`. A null return from `getViewOrNull` is already handled, since the add goes through `layout?.addView`. A group whose `sortItems` is null still skips the loop and then gets its name. I'd rather qualify these calls than move the adapter out of the inner class, because the Builder's other members stay reachable where needed.

Several names the Builder uses also have to match what actually resolves now. Filling the adapter should use `setList`, as the sibling `SortPopupWindow2` and `SortFilterFragment` now do. The content-view setter this Builder's base exposes is named `y`, which is unclear as a name but is what the base offers here. The density helper import probably needs to point at `DensityUtils2`, aliased back to `DensityUtils` so the dp conversions in the label builder stay unchanged. A test should bind two groups and check that each row's flexbox holds exactly that group's labels and that each row shows its own group name. It should also check that a group with null items shows a name and no labels.